The fragment members injectors, ClassifyFragmentMembersInjector among them, are written against types and methods with unclear short names: the class implements g_2, the override is a(), the base presenter goes through j.c, and field signatures use @i. Nobody can tell from that what contract the injector fulfils or what each call does, and it does not read like the Dagger API the rest of the project expects. These injectors should plainly implement Dagger's members-injection contract, hand the presenter to the base fragment through a clearly named entry point, and mark injected fields with a readable annotation. Behaviour and field assignments must stay the same.

Today ClassifyFragmentMembersInjector implements g_2<ClassifyFragment>, and create() returns that same type. The override a(instance) passes productClassifyPresenterProvider.get() to j.c, then calls injectRxPermissions and injectExposurePresenter. Those two static helpers carry @i with the fully qualified field path and assign mRxPermissions and exposurePresenter directly. The logic is sound. The problem is only that g_2, a, j.c and i are unclear names. Code that works with the injector generically, such as a component or a base class holding a MembersInjector, cannot see from this file that it is one. Dagger's contract is MembersInjector<T> with injectMembers(T), and the field marker is dagger.internal.InjectedFieldSignature.

The fix is to import dagger.MembersInjector, have the class implement it, make create() return MembersInjector<ClassifyFragment>, and rename the override to injectMembers. The presenter goes through BaseFragment_MembersInjector.injectMPresenter. That name says what it is: a static helper on the base fragment's injector that sets mPresenter. One option is to keep the odd types and wrap them in an adapter. I do not take it, because that leaves two names for one contract and still hides the real one. Another is to assign mPresenter directly here. I avoid that too, because the base class owns that field, and going through its injector keeps the field's visibility and the signature annotation in one place. The @i annotations become @InjectedFieldSignature with the same quoted strings. Those strings must match the field paths exactly, so I do not touch them.

The order of calls stays the same: presenter first, then RxPermissions, then ExposurePresenter. Each call still takes a fresh get() from each provider, so scoping is still decided by the providers. The class-level comment still says "a()", which no longer matches the method name and needs a look. The same change applies to HomeFragmentMembersInjector, MeFragmentMembersInjector, CollectionCompanyFragment_MembersInjector and probably other fragment injectors. Each has the same g_2, i and j imports, the same supertype, the same create() return type, the same override name and the same base-presenter call. Mixing the two forms would break anything that treats them uniformly. I still need to confirm that BaseFragment_MembersInjector.injectMPresenter exists with a signature that accepts these presenters, and that every caller of a() or g_2 is switched over.

A test should build the injector with create() from stub providers and call injectMembers on a ClassifyFragment. It should then check that mPresenter, mRxPermissions and exposurePresenter each hold the instance their provider returned, and that each provider's get() was called exactly once per injection.